Three problems on the wallet's coin screens need fixing. A gold screen that the system restores in a new process has no user data yet, and it does not show the user's gold once that data arrives. On gold-to-stock conversion, entering a very large number such as 99999999999 must give the message "输入金额不能大于可转股数!" rather than misbehave. In the silver bill list, if loading the next page fails, scrolling to the end again must request that page again. At the moment a dropped network can leave the rest of the list unreachable.

The existing coin tests only follow the happy paths. goldConvertsToStockWithThePayPassword types "1" and confirms, and the bill tests reach their pages with every reply succeeding. None of them covers a screen that starts without the cached user data, an amount past the convertible count, or a page request that fails partway through the list. Those are the states a real user reaches after process death or on a flaky connection.

For the restored gold screen, the user data is probably held in the static userResult on BaseApplication. After a new process it is null until the user info is fetched again. GoldActivity probably reads that field once while it is created, and then either fails or leaves gold_number empty. I need GoldActivity to tolerate the missing data and to fill in the gold when the httpForUserInfo reply lands. Recreating the activity through a real process restart is heavy in Robolectric, so the test clears the static field by reflection and then calls HttpUtils.httpForUserInfo itself. It waits until gold_number reads "102", the amount the withGold fixture supplies.

For conversion, 99999999999 is larger than an int can hold. The check against the convertible count probably parses the input in a way that cannot take that value. The screen should compare the amount without breaking and show the same "can't exceed" toast it gives for any amount that is too big. I am putting this into the existing conversion test, before the valid "1" is typed. That way it also confirms that a rejected attempt leaves the screen usable and the real conversion still goes through.

The failed bill page is the case I care about most. The list's scroll listener probably moves its page number forward, or sets a loading flag, before the reply arrives. A 400 then leaves the counter ahead of the data or the flag stuck, so nothing more is fetched. On an error the page and the loading state should go back to how they were, so that the next scroll to the end asks for the same page. The same fix probably belongs in the points bill list, in the shop's comment and collect lists, and in find-store, and the tests for those change alongside this one. The shared failReply helper waits for the screen's handler to get its 200, takes that message away and sends the 400 that onError would send. That is close to a dropped network without needing a fake server.

In the test, eleven silver purchases give a first page of 10 rows and a second page of exactly one. After a failed attempt and a second scroll, the list must end at 11 rows. Eleven rows shows the page was not skipped, was not appended twice, and did not leave the list stuck at ten.